The home screen and the main view model no longer agree with each other. The screen picks an upload type from one type, but the view model's upload still expects an older import type. The screen also calls view-model methods and a state type under names the view model does not provide, so home does not build or wire up. Home should also reload the signed-in user's profile from the server when its data refreshes, so account details stay current. Flashcard uploads must still go to the server as type "1", and every other upload as "2".

Today `uploadFile` takes an `ImportType` and sends "1" only for `ImportType.Primary`, "2" for anything else. Its success callback passes an `ImportType` back. The screen, however, holds a `selectedUploadType` and checks the callback's type against `UploadType.Flashcards`. I could convert between the two types at the call site, but that adds a mapping that can drift. It is cleaner to have the view model take `UploadType` directly and treat `Flashcards` as the "1" case. I assume the flashcard type corresponds to the old primary one, because the screen opens `MyFlashCardActivity` for it. Other users of `ImportType` still need a look before I drop that import.

The refresh path in the screen should call the names the view model actually has: `getRecentlyStudiedList`, `initResources`, `getGoldCoinInfo`, and `State` rather than `UiState`. That leaves user data with nothing to call, so I need a profile loader. It collects `userApi.getUserInfo()`, and only on `ApiResult.Status.SUCCESS` does it hand the data to `AuthUtils.setUser` and then call `UserStore.refreshUserInfo()`, so the store re-reads what was just saved. Non-success results are ignored and keep the cached user. The data is cast to `LoginResp.User?`. That probably matches what this endpoint returns, but I should confirm it, because a different payload type would fail at the cast. The bottom bar in the screen is also moving to a spacer composable, which is a separate screen-side rename.

Tests should check three things. `Flashcards` yields "1" and the other upload types yield "2". The callback receives the same `UploadType` that was passed in. A successful profile fetch updates the stored user, and a failed fetch leaves it untouched.